The profile use cases, including GetProfileCareerStatisticsUseCase, declare their schedulers and return types with the unclear names lq.u_2 and lq.p_2. A reader cannot tell that these are reactive observables and schedulers. The signatures should use the io.reactivex Observable and Scheduler types by name, so the use cases are readable and line up with callers. Behaviour must stay the same.

Today GetProfileCareerStatisticsUseCase takes two schedulers typed as u_2 and passes them to ObservableUseCase. Its getUseCaseObservable returns p_2<List<CareerStatistics>>. The method copies profileType and profileId into locals so they smart-cast. If either is null, for example the default null profileId from execute, it returns p_2.v(InvalidStateException(...)) rather than throwing. The names u_2 and p_2 say nothing about what they are. The constructor and override clearly act as a scheduler and an observable, so I am replacing the lq imports with io.reactivex.Observable and io.reactivex.Scheduler.

I will keep the fallback call's name as v and only change its receiver to Observable. That keeps the error-returning behaviour and the message text exactly as they are. I still need to check that Observable really exposes that member, since the change compiles only if it does. The same swap is needed across the sibling use cases that use these names: profile, selections, statistics, shortlist and event details. ObservableUseCase's constructor and abstract signature must accept these types, which also needs a look. A test should pin down that a missing profileType or profileId yields an observable that errors with InvalidStateException and the unchanged message, not a thrown exception. A second test should check that valid inputs still delegate to the repository.